Several shared UI holders in the permissions package have names that mislead. The class that provides the titled scaffold, the prescription button, the prescription list screen and the full-brightness effect is named after reminders, although most of what it offers concerns prescriptions. The two holders for the lazily built Edit and ArrowBack vectors are named as if they were icon collections, when each only caches one built vector. I want these renamed so the names say what the classes do, with no change in behaviour. That makes the screens and the build-once icon pattern easier to find and understand.

Today the detail lambdas, the recipe, medication, ingredient-list and section contents, and the action and dispatch callbacks all call `ReminderScreens.TitledScaffold`, `PrescriptionButton`, `PrescriptionListScreen` or `FullBrightnessEffect`. Within each icon slot here, the code reads `EditIcons.icon` or `BackIcons.icon`. If the field is null, it builds the vector in the 24 by 24 space, stores it back in that same static field, and passes it to `ActionButton.show` or the image composable. The behaviour is fine. The names are the problem. `ReminderScreens` mostly hosts prescription UI. `EditIcons` and `BackIcons` each hold a single cached vector in a field called `icon`, and that name hides the fact that it is a cache slot.

I am going with plain renames: `ReminderScreens` becomes `PrescriptionScreens`, `EditIcons` becomes `EditIconCache`, `BackIcons` becomes `BackIconCache`, and the field becomes `cached` in both caches. I could split the screen class by topic, or move the icon building into the cache classes as a getter. Either would change structure and call shapes across many files. A rename keeps every call signature and flag argument identical, so the result is easy to review. One caller, the section that shows "Hoy · " with the date, is reminder-flavoured. It still uses the shared scaffold, and that is acceptable because the scaffold itself is generic.

Every reference has to move together. That means the imports and calls in each content and callback class, the two assignment sites that write the built vector back, and the comments in this file that name `EditIcons.icon` and `BackIcons.icon`. Stale comments would mislead readers about where the cache lives. Further files probably reference these names too, so I still need a project-wide search for the old class and field names, including any documentation text. The build-once logic has to keep its exact shape: read the field, build only when it is null, then assign and use the same value. Each icon should still be built at most once on a single thread. The arguments to `TitledScaffold` and `ActionButton.show` stay as they are.

A test should confirm that rendering the edit slot twice leaves `EditIconCache.cached` non-null and returns the identical instance the second time, and the same for the back slot. It should also confirm that the scaffold callers still render their titles, for example "Medicación", through `PrescriptionScreens.TitledScaffold`. Beyond that, a clean compile with no remaining references to the old names is the main check.